A series watched in the series player never shows up in the "clear series history" lists on TV settings or in the mobile clear-history screen. When it is the only one watched, those screens report that no recently watched series exist, so the user can't clear it. Playing a series should record it there.

When an episode is played, the player builds a resume entry, puts it at the front of the resume list, saves that list through the ApiClient, and writes the resume into realm with ResumeSeriesTransaction. The clear-series dialogs read their names from ApiClient.getRecentSeries(), and nothing in this path updates that stored list. The session already tracks recents, though. So in XCMobileSeriesPlayer and XCSeriesPlayActivity I'll copy AppSession.getInstance().getRecentSeries() into the client's setRecentSeries right after the realm transaction. That keeps the session as the single place that decides order and deduplication, and I don't rebuild the list by hand from the resumes.

In the mobile player test I'll check that after the episode starts, getRecentSeries() is exactly the list containing "Coastline". The TV and mobile clear-history tests should watch a series in its player and open the clear dialog, which should list that one name. Clearing it should then bring back the "none left" toast.